Refreshing the EPG from Settings never clears out the old guide data first. Listings from earlier refreshes stay in the local EPG table next to the new ones, so the guide can show stale or duplicated programmes. Settings already tries to call a remove-EPG operation on the view model, but the data layer gives it no way to delete every stored listing. The EPG table should be emptied once per refresh, before the new short-EPG answers are stored.

The Room DAO for the EPG table, EpgDao, can insert listings, read them back as LiveData, and delete one EpgTableItem through the @Delete adapter. It has nothing that wipes the whole allepg table. I am adding a @Query("DELETE FROM allepg") method named removeEpg to the interface. In the generated implementation that becomes a SharedSQLiteStatement prepared in the constructor. removeEpg() asserts it is not in a suspending transaction, acquires the statement, and runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, releasing the statement in the finally block. I do not loop over the rows with the single-item delete, because one statement is simpler and cheaper. The call then passes through TvRepository.removeEpg and MenuViewModel.removeEpg.

In Settings, the call belongs once, before the zip of stream IDs starts. If it stays inside the per-stream subscriber, every tick deletes what the previous streams just stored. The method is synchronous and not suspending, so it must not run on the main thread; Room probably throws there unless main-thread queries are allowed. Where Settings calls it, on which thread, still needs a look. A test should check that a refresh with two streams leaves listings from both in the table, and that rows from earlier refreshes are gone.